In the radio tab's list adapters, the TextView that shows a station's name is held in a local called tvDescription, even though it is looked up from R.id.tvName and filled with radioItem.name. The name misleads anyone reading or editing the row code. It should say what it holds, in line with the naming cleanup going on in the TV tab's code.

Two getView implementations in ValnoZoTV_Radio each look up R.id.tvName, store it in a local called tvDescription, and set it to radioItem.name. Nothing describes anything there, so the variable name doesn't match the view id or the data it shows. Meanwhile the TV tab and TV API are getting their leftover archiveItem and mTVList locals renamed to tvItem and list, so this fits the same tidy-up.

I'll rename the local to tvName in both adapters. Both are pure local renames. The layout id, the text source and the returned view stay as they are, so behaviour shouldn't change at all. I'm keeping the two near-identical getView bodies separate rather than merging them, because that would be a structural change beyond a naming fix. There's nothing new to test. A build plus a quick look that station names still appear in both radio lists is enough.